Screen dimensions are read from several different places: some classes use BaseScreen, others GameCanvas or ScreenSize. In the status panel, the width and height behind the slot row, message clip, title box and hint counter all come from BaseScreen. The digit-number views are drawn through a call whose name does not match the rest of the drawing API. I want one agreed source for the display size, used the same way by the HUD, the craft screens and the shop. Layout maths should then always see the same numbers, and adding a panel should not mean guessing which holder to read.

Today StatusPanel copies BaseScreen.screenWidth and BaseScreen.screenHeight into its own fields in the constructor. In the draw path it reads BaseScreen.screenWidth again, many times. The one-time layout block centres the quick slots with it: for seven 24-pixel slots with 2-pixel gaps on a 240-wide screen, slotStartX comes out at 30. The message loop clips to the full screen width. Both branches of the title box right-align against it, minus titleMargin. The hint counter and hint frame are anchored off its right edge. None of this is wrong as arithmetic. The problem is that the same number lives under different names in different classes. CraftPanel reads GameCanvas.screenWidth, CraftScreen reads ScreenSize.width, and ShopScreen and this panel read BaseScreen.

I am consolidating on a single holder that exposes width and height, called Screen. To free that name, the class the panels used to extend as Screen becomes Overlay, which is why CraftPanel and CraftScreen now extend Overlay. I could have picked BaseScreen, since it already has the most readers. But its field names repeat the word "screen" (BaseScreen.screenWidth), and Screen.width reads better at the dozens of call sites in clip and fill expressions like the ones in this file. Once every caller moves, the old holders can probably be deleted. Whether anything else still reads them needs a look before they go.

In this file the swap is mechanical. Every BaseScreen.screenWidth becomes Screen.width, and the constructor's BaseScreen.screenHeight becomes Screen.height. The expressions around them keep their exact shape. The title box branch still compares titleWidth against titleBoxWidth with a strict greater-than. Anchors 24 and 20 for the title text, 36 for messages and 24 for the hint digits stay as they are. The hint digits sit hintOffsetX twice over, plus the frame width, in from the right edge. Along the way I am renaming the digit views' drawNumber to draw, which matches how the other drawables here are called (header.draw, labelFrame.draw, hintFrame.draw). counterView, hintReadyView and hintWaitView are probably all DigitImage, since DigitImage.digitCount and getDigitHeight sit next to them. Every other drawNumber caller in the project has to move in the same pass.

The main edge case is timing. The constructor caches the size into screenWidth and screenHeight, and slotStartX is computed once behind the initialised flag. So Screen.width and Screen.height must already hold real values by the time the panel is built and first drawn, just as BaseScreen's fields had to. If the new holder is filled later in startup than BaseScreen was, the slot row would be centred against zero and stay wrong for the whole session. I need to check where it is assigned relative to panel construction. The title box and hint positions are recomputed on every paint, so they would recover, but the cached fields would not.

Other files move in the same sweep. CraftPanel and CraftScreen change their clip calls. ShopScreen changes its originX and originY centring and its title clip. Those files also carry unrelated renames in the same pass, such as layout fields, setTarget, refreshTarget and the Item target type. I need to keep the StatusPanel side strictly to the size holder and the digit-draw name, so no pixel moves here.

A test should pin the geometry, not the names. On a 240-wide screen, slotStartX should still be 30 for seven 24-pixel slots with 2-pixel gaps. The message clip should span x from 0 to Screen.width. In both title branches, the right edge of the wider of the title and its box should land exactly titleMargin short of the screen's right edge. The hint frame should end hintOffsetX from the right edge. The current/max counter should place the separator right after the digits of currentValue, and the maximum after the separator plus valueGap.